Downloaded videos are encrypted with a key and IV typed out again in the download callback, separately from the ones the player uses to decrypt them. If either copy changes alone, new downloads stop playing. Both sides should draw on one shared definition.

Right now the download loop in ResponseCallback builds an AES/CTR/NoPadding cipher in ENCRYPT_MODE. It uses its own string literals for the key and IV and converts them with getBytes(). ExoPlayerActivity holds the same two literals as instance fields, keyBytes and ivBytes, and the player probably uses them to decrypt those files. The two copies only match by hand. I want the callback to read the activity's values instead. ResponseCallback has no activity instance, so I'm making both fields static final. That is smaller than adding a separate constants holder, and it keeps the values where the player already reads them. Any code inside ExoPlayerActivity that reads them through an instance still needs a look, but it should keep compiling.

A few edge cases. getBytes() uses the platform default charset. It now runs once, when the class loads, and both sides share that result. Loading the activity class from the OkHttp callback thread should be harmless. The arrays are public and mutable, so nothing should write into them. A test should download a small payload and decrypt it with the cipher setup the player uses. It should check that the bytes come back unchanged.